Across the edge-routing and penalty code, every method that reads PenaltyBase.debugMode copies it into a local with an unclear name. In EdgePathBuilder and the penalty classes that name is omrs_condition, and in NodeEdgeBinding it is bl. Neither says what the flag is, so readers have to look up what it means before they can follow the many early breaks and returns that depend on it. I want these locals to have one consistent name that says they are the debug-mode flag. This is a pure readability cleanup: routing, penalty and binding behaviour must not change at all.

Today each affected method opens by assigning PenaltyBase.debugMode to a local boolean. In EdgePathBuilder this happens in the constructor, addBend and buildPath. The constructor's segment classification loop is shaped by that flag. It decides whether to leave the labelled classify block after addBend. It overrides a horizontal segment's kind from 2 to 3 when the flag is on, and it breaks out of the outer loop after the first iteration. addBend returns early after assigning the bend interval only when the flag is off. buildPath breaks, continues or leaves the step block depending on it. The name omrs_condition gives no hint of any of this, and the same opaque name recurs in GroupCrossingPenalty and NodePenaltyRouter, while NodeEdgeBinding uses bl.

The real problem is naming. The value is always exactly PenaltyBase.debugMode and is never reassigned, so calling the local debug makes each guard read for what it is. For example, "if (!debug) return" in addBend, or "if (debug) break" at the end of the constructor loop.

I considered two alternatives. One is to drop the local and reference PenaltyBase.debugMode inline at every guard. The other is to restructure the control flow so the debug-only paths disappear. Reading the static field inline would change when the value is sampled: a method would see a change made partway through instead of the value captured on entry. Restructuring the labelled blocks (classify, step, bend) and the switch in buildPath risks changing behaviour in code that is easy to get subtly wrong. A straight rename keeps the captured-once semantics and every branch exactly as it is, so it is the smallest change that fixes the readability issue.

Edge cases are few because this is a rename. I need to be sure the new name debug does not shadow or collide with an existing field or local in any of these methods. I also need every occurrence renamed in the same method, including negated uses such as "if (!debug) break step", so nothing is left referring to a variable that no longer exists. The compiler will catch a missed occurrence. It would not catch an accidental flip of a condition while editing, so I will keep each guard's polarity identical. Beyond EdgePathBuilder, the same rename applies to GroupCrossingPenalty (hasForeignGroupNode, crossesGroup, findEntering, findLeaving) and NodePenaltyRouter (hasVisibleEdge, pathCrossesBounds, isFullyBlocked, overlapsEdgeRoute). It also applies to the bl local in NodeEdgeBinding's constructor, so the whole family uses one name. Other files probably follow the same pattern and still need a look.

No new behaviour is being tested, but existing routing tests should pass unchanged with debugMode both off and on. A useful check is that the segments and lengths produced by EdgePathBuilder are identical before and after for a few representative edge layouts. Those layouts should include one with a bend that hits the horizontal-to-vertical override, plus the penalty results from GroupCrossingPenalty and NodePenaltyRouter for the same inputs.